LoginBindingImpl still refers to the old data and helper classes: the `data.Repository` type, `util.ImageTintHelper`, and the view model's `username` field. Elsewhere the code has moved to the renamed API client, helper package and login field names. This file should follow those names so it compiles against the rest of the app again.

Right now the login binding imports `data.Repository` and `util.ImageTintHelper`. When the view model is present, it reads `viewModel.repository` into a `Repository` local and the typed name from `viewModel.username`, then calls `Objects.requireNonNull` on the repository before building any request. Other classes already use `app.tv.data.ArenaApiClient` as the repository type and `helpers.ImageTintHelper` as the helper. From how it is used here, LoginViewModel's repository is probably now an `ArenaApiClient` and its field is probably called `userName`. So this file no longer lines up with them.

The fix is a rename only. I swap the two imports, change the local's type to `ArenaApiClient`, and read `userName` instead of `username`. I leave the surrounding logic alone, including the fail-fast null check on the repository. I still need to confirm that LoginViewModel really exposes `userName` and an `ArenaApiClient`-typed `repository`. A check should pin down that the binding compiles and still passes the typed username through to the login request.